The table classes are full of explicit casts that the compiler no longer needs, such as (String[]) on elements read from the typed row vectors. They clutter the code and raise warnings. The wanted outcome is the same behaviour with these casts gone, so the code is easier to read and maintain.

In CBTabela_CustosElegiveis the row-filling loop casts CTabelas.CustosElegiveis.data_table.elementAt(i) to String[], and it casts each dados.elementAt(i) the same way before writing cells 0 and 1. Both collections probably already carry String[] as their element type, so these casts do nothing but add noise and trigger redundant-cast warnings. The fix is to drop them and index the element directly. Behaviour stays the same: the row height is still 4+14*Integer.parseInt(row[1]), and a non-numeric row[1] still throws NumberFormatException.

The same cleanup covers the sibling tables, including DadosPessoalFormacao, Distribuicao, Organizacao and Id, along with a few other pointless casts such as (Object)this and (int) on getWidth(). Before relying on this I still need to confirm the generic declarations of dados and data_table. No new test is needed. The existing row-height and cell-content behaviour should stay identical, and the build should compile without those cast warnings.